The VOD details screen no longer matches the names the rest of the VOD code uses. The catalogue lookup, the summary text on the details model, the background task that fetches missing details, and the callback that task makes into the screen have all been renamed, so the details screen and its loader no longer fit together. The screen should again look up the VOD, fetch details when they are missing, and show the summary with its fallback.

Right now the activity's onCreate reads the "vodId" extra and asks vodService.getVod for the item. When the item has no details, onCreate starts a VodDetailsLoadTask; otherwise it calls the private bindVod directly. bindVod reads the summary through getDetails().getSummary(). The loader class is now LoadVodTask, and when its fetch succeeds it calls back into the activity. It is moving from setVodDetails to bindVod, which it cannot reach while bindVod is private. So I have to point the activity at findVod, getDescription and LoadVodTask, and drop bindVod's private modifier to package-private so the task in the same package can call it. That is better than keeping a separate public setter that just forwards, which would leave two ways to bind. The fetch inside LoadVodTask moves to vodStore.fillDetails in the same sweep. The other tasks in this package get the same treatment (the dismissCurrentDialog rename and the new store and service method names), and I still need to look at the files that are not part of this pass.

Behaviour should otherwise stay put. The summary fallback still replaces null, empty or the literal "No summary" with R.string.noSummaryFound. A null vodInfo still throws at hasDetails, is only logged, and onResume then closes the screen. A test should check that a description is shown as is and that each of the three fallback cases shows the localized string. It should also check that a VOD without details goes through LoadVodTask and ends in bindVod, and that a failed fetch does not bind.